When a user edits only the profile title and saves, their stored city, state and zipcode can change or be lost, even though they never touched the location. Saving any field should leave the saved place and zipcode exactly as they were.

When the edit screen loads the profile, it reads city, state and country into fields, but it never reads zipcode. So when the user saves, the save presumably sends whatever zipcode holds, and that may be empty. The location string is also parsed back into JSON. For a two-part "City, State" value, that parsing sets city to an empty string and keeps only the state, so a plain title edit can wipe the city. My fix has three parts. I load zipcode from the profile. I keep both trimmed parts when the location has two parts. And I clear city, state and zipcode only when the user explicitly taps the close icon on the location.

I would rather fix the data the screen holds than skip location fields on save, because the clear-location path still has to send empty values. Two small issues came up while I was here. Initials use fname[0], which throws on an empty name, so I switch to take(1). Image decoding can also throw IOException, and when it does I hide the overlay and the loading spinner. The test should open the edit screen from the profile header and change only etTitle. It then saves and waits for the "Profile Updated" dialog. Finally it checks that city, state and zipcode in the backend record match their values from before.